The feedback screen no longer builds against the updated common components, whose edit-text length listener changed. Its log upload also hands over a joined directory path rather than an archive. Feedback should upload a zipped copy of the app's log folder, and report failure when nothing can be zipped.

`FeedBackActivity` overrides `onMaxLengthReached` on `BaseEditText.MaxLengthListener`. The base activities now implement `onLengthExceeded`, so I rename the override and keep the toast body unchanged. In `uploadLogs`, `AppHelper.joinPath` combines the log dir with a named "KwaiBuff" dir and passes that path on. That gives the uploader a location, not a file holding the logs. I want the log folder zipped into the external "KwaiBuff" location, with the archive path used instead. I switch to `AppHelper.zipLogFile(getLogDir(), getExternalStorageFile("KwaiBuff"))`. It probably wraps the components' `zipLogFile`, which I still need to confirm.

The existing empty-path check stays as the failure route. The components test shows `zipLogFile` returns "" when the source folder is missing or the output dir is null, and leaves no stray log.zip. So `postFailure` fires without a network call. A test should pin down both cases: a missing log dir gives failure, and a present one gives the log.zip path.